The movie meta area on the detail screen still draws its brand logos, title, comments and favourite/share/download row with older, screen-local pieces whose parameter names do not say what they mean. Examples are comment2 next to comment, and a duplicated "MOVIE" string next to a content type. It should use the shared detail UI components instead, so that the movie screen looks and behaves like the other detail screens. Shared movie content should also identify its movie group and declare its type once, so that downstream share handling gets a consistent payload.

Today drawMetaArea in MetaAreaItemContent calls lowercase composables: brandLogoList, detailTitle, contentsDetailComments, drawSelectionToggle, buttonShare and buttonDownload. Their argument names are vague or misleading. The comments section receives comment2 and comment. The season/running-time section receives isVideoOrBroadcast and checkTargetAge under their model names. The share model is built with id, a literal "MOVIE" string for contentType, movieTitle, and a separate contentTypeNewApi. It is then filled through setShareLink-style setters. That doubled type is the clearest sign that this code predates the shared components, which take ContentType only.

The shared components exist now. BrandLogoList takes a list and emits nothing when that list is empty. DetailTitle clamps titles to two lines with an ellipsis. ButtonDownload makes its whole column clickable. ButtonFavor and ButtonShare sit alongside them. I want the meta area to call these components directly rather than keep parallel lowercase versions. Renaming the call sites to PascalCase also matches Compose convention. Each argument gets the component's name for it. For comments, autoComment and manualComment replace comment2 and comment. For the section, the model fields map to season, runningTime, age, adultFlag, genre and tags. For running time and genre I call model.getPlayTimeMMToString() and model.getTitleGenre(). isDownloadable is likewise called as a function. I still need to confirm the model really exposes these as functions and not as properties.

For sharing, I build SnsShareEventModel from contentId, groupId taken from model.movieGroupId, contentTitle, and a single contentType of ContentType.MOVIE. I set shareLink, shareTitle, shareType, shareMessage and shareImage as properties. I could keep the string type for backwards compatibility, but carrying two sources of truth for the type is exactly what I want to drop. Anything downstream that still reads the string type has to be checked. The genre fallbacks stay the same: only the first entry is used, and an empty list gives an empty string.

The favourite button is stateless. A tap reports the opposite of favored, and the caller has to feed the value back through selected. I pass selected.value == true, so a value that is not true, which probably includes null, reads as not favoured. I keep onSelect as the change action. Download stays gated on isDownloadable(), with the 33dp spacer inside the gate. The download model is still built only in the click lambda. The spacing around the action row does not change.

Tests should pin several behaviours. The share model for a movie should carry the group id and ContentType.MOVIE. The favourite icon should show unfavoured when the selection state is not true, and should flip only after onSelect feeds the new value back. Neither the download button nor its spacer should appear for non-downloadable content. An empty brand logo list should add no row and no extra gap. A long title should truncate at two lines.